Restoring a backup from a file that is empty or not valid backup JSON can crash the app instead of failing quietly. A bad or empty file should just log the problem and leave the existing database as it is, the same as a backup with no patient.

Right now RestoreBackupTask reads the text behind the URI and hands it to gson.fromJson with Export.class. It only catches IOException. When the file holds malformed JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), which escapes the task. When the content is empty or whitespace-only, fromJson returns null. The next line then calls export.getPatient() and hits a NullPointerException. In both cases we never reach the delete calls, so data isn't lost, but the task dies.

I'll add a null check on export in the same condition as the patient check, and widen the catch to IOException or JsonParseException. Both go to the same Log.e path, and the task still returns 1. I'm not catching a bare RuntimeException, because that would hide real bugs in the services. A test should feed an empty file and a garbage file, and check that the task returns normally and that measurements, medications and patient data are untouched.